The settings screen has no end-to-end coverage for two things users actually rely on: sending feedback and switching the app language. Today nobody checks that a problem report submitted from settings arrives at the feedback endpoint with the message, topic, OS and device name, or that the user sees the right toast when the server is reachable or when it is down. Likewise, nothing confirms that choosing a language from settings re-labels both the settings screen and the camera screen the user came from. These flows break silently, so they need tests.

The existing SettingsActivityTest opens the activity with Robolectric and taps rows of the recycler list through a clickMenu helper, which clicks the view holder at a given adapter position and then idles the looper. It covers some menu items, but not the feedback form at position 1 or the language chooser at position 2. Those are the two flows with real side effects. One leaves the device over the network. The other changes the locale for the whole app.

For feedback, I want a shared sendFeedback helper. It idles, opens position 1, picks rbtn_problem, fills edt_message, taps tv_btn_action, and then waits through TestSupport.waitUntil until a toast exists. The request is asynchronous, so an idle alone probably will not be enough. Polling on ShadowToast avoids guessing at timing. The success test starts the local server through TestSupport and reads what was received at "/ios-manager/feedback.php". It checks the last post, not the first, because earlier tests may already have hit the same endpoint. I assert the message text, topic "0" (the problem option, as far as I can tell), os "Android", and phone_name equal to CommonMethod.getDeviceName(). The toast must equal msg_feedback_success. The failure test stops the server and expects msg_feedback_failed. It restarts the server in a finally block so later tests in the run are not left without a backend. I still need to confirm that TestSupport's start and stop are idempotent.

The language test is the interesting one. I could start SettingsActivity directly and only check its title. That would miss the case that matters: the user reaches settings from CaptureActivity, and the camera screen underneath must also pick up the new language. So I launch the camera through AppStartTest.launch with GalleryMedia set up, and tap img_func_more. Then I search the decor view for a TextView reading "Settings" with a small recursive findText helper. I do not know the id of that label in the more-menu, and matching on visible text follows what the user sees. The label itself may not carry the click listener, so I walk up through parents until one has hasOnClickListeners(). I build SettingsActivity from the intent the camera actually started, open position 2, and click item 1 in the AlertDialog's ListView. That should be Vietnamese, since I expect "Cài đặt". The assertions cover both tv_title in settings and the same camera label instance, so a camera screen that never refreshes fails the test.

The more-menu layout probably depends on screen size. I pin @Config(qualifiers = "w360dp-h720dp") so the Settings entry is reliably laid out and found. Also, picking a language changes Locale.getDefault() process-wide, which would leak into later tests. An @After tearDown resets it to Locale.US.

There are some edge cases. The walk up the parents would throw if no ancestor is clickable. I accept that as a failure with a clear cause rather than guarding it. findText returns null when the label is missing, which also fails loudly in the parent walk. Position 1 in the language list is an assumption about list order that I should check against the language array.

Other files move with this. TestSupport needs the server, received, and waitUntil pieces, which the new GCM service test also uses. The imports here grow to cover AlertDialog, ListView, EditText, ShadowDialog, ShadowToast, Config, and the collections.